The Red Club landing tests repeat themselves. The first-purchase test and the renewal test each open the voucher and then follow its button to the Red Club page with their own copy of the same steps. Only the first test checks that the button really leads to the landing activity. The purchase-and-payment flow can also only be used inside this test class. I want each step written once, so both tests check the same things the same way. Other tests that need a paid membership should be able to reuse the purchase flow instead of repeating it.

Right now the first test builds the voucher activity by hand. It creates an Intent for LoyaltyRedClubVoucherActivity, puts in "extra_member_id" and a "param_payment_type_name" of "Card", and waits until the texts contain "Paid". The class already has a voucher(membership) helper that builds the same activity and waits until validity() contains " - 20". The renewal test uses that helper, so there are two ways of opening the voucher in one class. Following the voucher's button is also written twice. Each copy clicks btn_go_to_landing, takes StartRun.nextStarted(10_000), builds LoyaltyLandingActivity from it, waits for profile(member) to carry the expected member id, and asserts that id. Only the first copy asserts that the started intent targets LoyaltyLandingActivity. The renewal copy builds whatever was started without checking.

I'll add one private static helper, memberPage(voucher, membership). It clicks the button, asserts the started component is LoyaltyLandingActivity, builds the activity, waits up to 20_000 for the profile to show that membership, asserts it, and returns the activity. The first test still needs the activity to check that btnBookNextStay is GONE, so the helper has to return it. The renewal test only calls it for its assertions. The renewal path also gains the component-name check. That is a stricter test, not a weaker one, and it is the point of sharing the code: both paths now check the same things.

For the voucher, I'll switch the first test to the existing voucher(membership) helper rather than keep its own intent building. The comment there already says the payment's end opens the membership's voucher. One helper means a change to the voucher's extras only has to be made once. I still need to confirm that voucher() passes what the inline code passed, a member id and a payment type name, so that "Paid" still appears. The wait condition changes from "Paid" showing to the validity range showing. After the helper returns, the test still asserts that "Lestari", the membership id, "Red Club 3 months" and "Paid" are all in the texts. If "Paid" can arrive later than the validity, that assertion would flake. I expect both come from the same loaded membership, but I'll check how the voucher fills them in.

buyAndPay() goes from private to package-private. Other tests need a bought and paid membership as a starting point. Rather than copy the flow of buyNow(), reading "extra_user_redclub_membership_id" and paying, they should call this one. It stays static and keeps its assertion that the membership id is non-empty, so callers fail in the same clear place. Package-private only reaches tests in the same package. If a caller lives elsewhere, it will need wider visibility, and I'll decide that when it appears instead of making it public now.

Nothing in the app code changes. The shared pieces it relies on stay as they are: StartRun.nextStarted, waitUntil, texts, profile and validity. The renewal test's validity check also stays: the renewal starts where the first validity ended, compared with the " - " split.

What the tests should still pin down: after paying, the voucher shows the guest's name, the membership id, the plan name and "Paid". Its button opens LoyaltyLandingActivity showing a profile whose member id is the just-paid membership, and Book Next Stay is hidden there. For a renewal, the new validity starts at the old end and the landing page shows the renewal's id. I'll run both tests after the change. The renewal one now makes one more assertion, and the first one now waits on a different signal.